The desktop settings screen does not build. The drawer-background handler refers to a blur-support check named `BlurWallpaperSupport`, and it uses the colour picker through unclear members named `f`, `e` and `i()`. Those names no longer match the helpers the settings screens share. The screen should compile again and keep its current behaviour. On Android 8.1 and newer, the blur style is still refused when the wallpaper cannot be read. The custom colour picker still opens with the hex field and the alpha slider enabled.

In `DesktopPreFragment`, the drawer background style handler does two things. On `Utilities.ATLEAST_OREO_MR1` it returns false when `BlurWallpaperSupport.isSupported(getActivity())` fails. For the custom colour, it builds a `ColorPickerPreference`, sets `f` and `e` to true, seeds it with the saved "pref_drawer_bg_color" (Color.BLACK by default), calls `i()` and attaches a `DesktopColorListener`. `ColorPickerPreference` now exposes `hexValueEnabled`, `alphaSliderEnabled` and `showDialog()`. The blur gate is now `WallpaperChecker.isAllowed(Activity)`. It returns true once READ_EXTERNAL_STORAGE is granted; otherwise it requests that permission (request 21) and returns false. Both fit the existing call sites one-for-one, so I only rename. I'm assuming `f` is the hex flag and `e` the alpha flag, based on how `DockBgSettingActivity` pairs them. Because both are true here, swapping them would not change behaviour anyway.

The stray `getActivity();` before `return false` is a no-op. I leave it alone. Callers in the dock and drawer screens are moving to the same names. Other users of `BlurWallpaperSupport` or the short picker members still need a look. Tests should check two things. First, on 8.1 and newer, choosing blur is rejected and the permission is requested when READ_EXTERNAL_STORAGE is missing. Second, the custom choice opens the picker with hex and alpha enabled, seeded from the stored colour.